The store detail screen's title bar shows the wrong colour instead of the configured title colour. Separately, closed store detail screens seem to stay in a shared cache list, which keeps dead activities alive. The title bar should use the right colour, and closed screens should drop out of that list.

The top bar calls setBackgroundColor with R.color.titleColor. That value is a resource ID, not an ARGB colour, so the bar paints whatever colour the ID's integer happens to form. The fix is to resolve the ID first through getResources().getColor. I could move the colour into the layout XML instead, but the bar's height is already set in code here, so resolving it inline keeps the change small.

The cache pool holds a list of StoreDetailActivity instances under the "StoreDetailActivity" key. This activity has no onDestroy that takes itself back out, so finished instances probably stay referenced. I'll override onDestroy, fetch that list (an unchecked cast), remove this if the list is non-null, and then call super. Where the entries are added still needs a look, to confirm the key and list type match. A test should check that the entry is gone after the activity is destroyed, that nothing fails when the list is absent, and that the bar's colour matches the resource.